When a paragraph has plain "1." numbering but is not in any list, picking a bullet from the toolbar's bullet drop-down does not turn it into that bullet. The paragraph should end up bulleted with the chosen character and numbering turned off, as the user expects.

In this handler the branch that rewrites the current list level in place runs when the paragraph's bullet already belongs to a list (bltId nonzero and TerBlt[bltId].ls nonzero). It also runs whenever numbering is the selected state, which is what TerMenuSelect2(748) checks. So a "1." paragraph that is in no list still goes down the in-place path, even though it has no real list level to rewrite. The bullet picked from the popup is then probably lost instead of being applied as a new list bullet. The fix is to drop the numbering alternative from the condition, so that only a paragraph already in a list is rewritten in place. Every other case falls through to the normal path that applies a bullet. The comment above the branch has to lose its mention of numbering too.

I want a test for exactly this case. Start with TerSetBulletEx numbering and no list, open the bullet drop-down (item 35) and click a hot rect in the popup. Then assert three things: the paragraph's bullet has ls > 0, the bullet menu state (729) is on and numbering (748) is off, and the list level text carries the chosen CustBlt unicode. Paragraphs that are already in a list should keep taking the in-place path, since that part of the condition does not change.